On the receipt screen, backing out of the camera without taking a photo still starts an upload of a file that was never written, and can crash when no photo path was set. Also, when the electronic receipt upload response cannot be parsed, the user gets no feedback. Cancelled captures should do nothing, and failed uploads should tell the user.

In onActivityResult, the branch for requestCode == 1 checks only the request code. It builds a Uri from currentPhotoPath and calls uploadImage whatever the resultCode is. When the user cancels the camera, the photo file was probably never filled, yet we still try to upload it. If currentPhotoPath is null, for example when the fragment was recreated or the file setup failed earlier, new File(null) throws. I'll guard the branch so it runs only on Activity.RESULT_OK with a non-null currentPhotoPath, which means importing android.app.Activity. A null check inside the branch would not be enough, because a cancelled capture with a leftover path would still upload.

Separately, the upload callback's JSONException handler only prints a stack trace. I'll add an AppMethods.showToast with "上传电子回单失败" there so the user sees that the upload failed. Tests should cover three cases: a cancelled camera result triggers no upload, a null path triggers no crash, and a malformed server response shows the toast.